Toast calls across the app go through opaque single-letter methods on Toasty (a, c, d), and StatusBarUtil has one (a) too. Nobody can tell which style each call shows. Calls should use readable named variants (error, warning, success, setColor) so each message's intent is clear and maintainable.

In this activity, showError calls Toasty.d and the double-back-to-exit hint calls Toasty.a. The same pattern runs through the adapters, the MVP base classes, and the login, register and pay screens. Toasty.c is used for success messages, and StatusBarUtil.a is used to tint the status bar. These names say nothing about what the user sees. From how they are used, d looks like error, a like warning and c like success. I map each call to Toasty.error, Toasty.warning and Toasty.success, and StatusBarUtil.setColor. Arguments stay as they are: context, text, Toast.LENGTH_SHORT and the icon flag. The two-argument call in RegisterActivity keeps its short form.

The mapping needs to be consistent, so every file using these calls must change together. Other files are affected too, so I'll search the project for any leftover single-letter calls. I also need to confirm the named methods exist in the library version in use. The 2000 ms back-press window and its logic stay the same. A quick manual check that error and warning toasts look right is probably enough.